The channel task class no longer builds against the rest of the app. It still calls the old channel-cache accessors, the old request-queue send call, the old preference helpers, a stale stats method and old import paths. It also writes restored synced channel URLs into a map that the sync manager no longer reads and that holds the wrong collection type. The class should compile against the current APIs and keep its present behaviour: cache-first channel fetching with a remote fallback, restoring the synced URL lists for each sort order, and flushing pending stats.

This callable switches on `kind`. Two branches fetch a channel: they check the channel cache first and, if the cached copy is missing or dirty, build a detail request for the channel type. They send it through `requestQueue.send(...).get()` and, on `ApiResult.Success`, turn the payload into a channel with `channelCacheManager().createChannel(...)` using the named arguments `fromCache = false` and `updateLastSeenAt = true`. Another branch reads three comma-separated preferences through `LocalCache.Prefs.getString(StorePreference.shared, ...)` and writes each list into `syncedChannelUrls` as an `ArrayList`. The stats branch copies and clears `pendingStats` under a lock, then calls `append2` for each entry. Those members are out of date with the classes they belong to, and several imports point at packages the types have left.

The clearest mismatch is the synced-URL map. `ChannelSyncManager` keeps `querySyncedUrls` as a `ConcurrentHashMap<MessageSortOrder, HashSet<String>>`. I am changing that field from private to internal so this task can fill it. Each restored list then has to go in as a `HashSet` under the same three sort orders. That drops duplicate URLs and any ordering, which seems fine for a membership set, but I will confirm no reader relies on the order of that collection. The early `return@let` for an empty string stays, so an empty preference still leaves no entry rather than a set holding one blank URL. Preference reads move to `CommonUtils.senary.getString(key)`. The name `senary` is unclear to me, so I still need to check that it points at the same store the keys are written to.

For fetching, I switch to `getCacheManager()` and `createOrUpdateChannel(channelType, result.value!!, false, true)`. I pass the arguments by position because I am not sure the new signature keeps the old parameter names. The order has to match: false for the from-cache flag and true for updating last-seen. Sending now goes through `sendRequestWithId(request, null)!!.get()!!`. These `!!` assertions add new ways to fail. A null future, a null result or a null `result.value` throws a NullPointerException, and the `SendbirdException` handling does not catch that, just as a null from `createOrUpdateChannel` already escapes it. I am keeping the comments that describe this, but changing the method name in them. I am not changing how those failures are handled here.

Case 3 deserializes `LiveVideoUpload` through the document holder's `gson` from a `JsonObject` whose only property is `id`, set to `"ANY_ID"`. This replaces the `w_2.c()` helper, which drops the androidx import. I still need to check which `JsonObject` matches the `gson` instance in use, since the API client imports a shadowed `JsonObject`.

The remaining changes follow from moves and renames. `applyToChannel` is now imported as an alias of `withChannel` so call sites stay the same. `FeedChannelRequest` comes from its new package, `ChannelHolder` is imported explicitly, and stats are flushed with `append`. The comment about the lock changes with that method. I am not touching the copy-and-clear under `pendingStats`.

A test should restore stored URL strings for each sort order and check that `querySyncedUrls` holds the expected sets, and that an empty string leaves no key. It should run the fetch path with a clean cached channel, with a dirty one and with none, and check when the request is sent and that the returned channel comes through `createOrUpdateChannel` with the right flags. It should also check that flushing stats passes every pending entry to `append` exactly once and leaves the pending list empty.